The survey star delegate and its sibling row delegates declare their holders with an unreadable type, `j2_2`, from the recyclerview package. That makes the `ViewHolderDelegate` contract hard to read and hard to implement. The delegates should use RecyclerView's own ViewHolder type so the contract is plain.

Right now `StarAdapterDelegate` imports `androidx.recyclerview.widget.j2_2`. Its `createViewHolder` returns that type, and its `bindViewHolder` takes it, casting the holder to `StarViewHolder` and the data to `SurveyBean.QuestionsDTO`. The name is unclear and hides what the type really is: the base holder that RecyclerView hands out. The same alias appears in the option and question delegates, in the Kotlin `ViewHolderFactory`, and in `MemberCardAdapter`. So I am moving `ViewHolderDelegate` itself onto `RecyclerView.ViewHolder`, and every implementer has to follow in the same step, or the overrides stop matching the interface.

For this file I only swap the import and the two signatures. The inflate-without-attach call and the casts stay as they are. I can't widen or narrow the parameter types per delegate, because the interface fixes them. The other unshown implementers and adapters that call these methods still need a look. A compile of the whole project is the real check. A test that creates and binds a star row through the delegate should pin down that `StarViewHolder` still comes back and binds its question.